Two spellings of the same player name, for example differing in case, in accented versus plain letters, or in which separator is used, do not compare equal today. I want one shared per-character key form for names so that equivalent names match consistently wherever names are compared.

The name-cleaning path in ClientOps2.cleanString decides which characters a name may contain, but nothing reduces each allowed character to one canonical form. So "Zézé", "zeze" and "ze ze" with a different separator stay distinct. I want a static helper on the DataSource interface that maps a single character. Anything CharFilter.isTrimmable accepts becomes '_'. Otherwise the character goes through KindValue.foldAccent to its plain letter, and is then lowercased if CharUtil.isLetterOrDigit passes; everything else yields '\u0000' so callers drop it. The separator check has to come first, because a separator is probably not a letter or digit and would otherwise be dropped.

Per-character is simpler than a whole-string normalizer here because cleanString already walks characters. The callers, including cleanString and probably the name comparisons, still need updating to use it. Tests should pin down the separator mapping, accent folding, case folding, digits passing through, and a disallowed symbol giving '\u0000'.